The Robolectric test driver, AppDriver, gets confused when a screen uses a pager. After a tap that should move the pager to another page, the smooth scroll never finishes, because nothing in the test loop advances it. The page stays partly off screen. Lookups by id then return a sliver of a neighbouring page instead of the page the user would actually see, and typing can land in a hidden field. Page changes should settle fully, and every lookup and text entry should hit the view that is really showing.

Today `settle` idles the main looper in 100 ms steps, with a short real sleep between steps. It loops until the wait has passed and five quiet rounds have gone by. Nothing ever calls `computeScroll`, and in a real app the drawing pass is what moves a pager's smooth scroll forward. So under Robolectric the pager freezes partway through. On each idle step I plan to walk the current activity's decor view and call `computeScroll` on every view, recursing through each `ViewGroup`. That copies what drawing does without actually drawing. I'm also raising the settle after a click from 300 to 1000 ms, because a smooth scroll needs more time than that.

The id lookup currently returns the first match that `isShown()` and has any global visible rect. When a pager is mid-scroll, or keeps its neighbour pages attached beside the screen, that first match can be a page that is barely visible. Instead I'll compute the visible rect for each match and keep the one with the largest area. If nothing is visible, it falls back to `found.get(0)`, which is the same fallback as before. Ties keep the earlier match, since the comparison is strictly greater.

`editText` should skip any view that is not VISIBLE and return null, so it never picks an EditText hidden inside a collapsed or gone layout. Callers probably already handle a null result, but I still need to check that. A test should cover several things. A tab or button that switches pager pages should end with the target page fully on screen. An id that exists on two pages should resolve to the page being shown. Typing should reach the visible field and not a hidden one.